The bookmarks screen misbehaves once the device's location updates. Each new location fix seems to stack up more handling of the bookmark lists, so the lists get refreshed repeatedly. Tapping parts of a bookmark row other than "remove" can also delete it. Bookmarks should appear, nearest first, once a location fix arrives, and be removed only from the row's remove control.

Right now addObserverForRestaurant and its beer-me counterpart register the observer on letsEatBookmark and beerMeBookmark inside the location observer's callback. Every emission of viewModel.location calls observe again with a fresh lambda. LiveData treats each lambda as a separate observer, so after several location updates one list emission runs setItems several times on the same adapter. I'll keep the location observer doing only what it should: copying latitude and longitude into currentLatitude and currentLongitude. The list observers move out to sibling level in the same functions, so each is registered once for the activity's lifecycle. The adapter still stays empty until a fix arrives, because the lists are probably only fetched once coordinates are set. I'm keeping the `!!` on the posted value, so a null list still throws.

Separately, BeerMeBookmarkItemViewModel's click handler has an else branch that sends every unmatched view id to onBookmarkRemoveIconClicked. I need to narrow it to R.id.removetext. A Robolectric test should add bookmarks of both types, simulate a GPS fix, launch BookmarkActivity and check that rows come back nearest first. It should also check that tapping the remove text removes only that row.